Across the QZone UI code, visibility is set with bare integers such as 0, 4 and 8, and in QZoneCoverListMoreAdapter's cell-binding code as well. A reader has to remember which number means visible, invisible or gone. That is easy to get wrong, and it matters here because these cells depend on INVISIBLE keeping their space so that column positions hold. The goal is for every visibility call to say plainly what it means, using the standard View names. No on-screen behaviour should change, and the same cleanup should apply to the other UI files touched with it.

In QZoneCoverListMoreAdapter, the row-building code walks each cell of a row and calls setVisibility with literal ints. The frame layout of an empty or missing slot gets 4. Populated slots get 0. The type icon is hidden with 4 when an item is neither free nor vip, and shown with 0 otherwise. The count icon and text get 0 when imageUrls holds more than one entry, and 4 otherwise. The check icon uses a ternary of 0 and 4. The row view itself ends with 0. None of this is wrong, but the intent lives only in comments. One comment notes that remaining cells keep their column positions, and that works only because 4 is INVISIBLE and not GONE.

The fix is to swap each literal for the named constant View.VISIBLE or View.INVISIBLE. They have the same values, so the behaviour is the same. I am not pulling the logic into a helper such as setShown(view, boolean). Many call sites put a bare visibility set right next to other work, and a helper would add indirection for no real gain. Keeping the direct call with a readable constant is the smallest change that removes the ambiguity.

The main risk is the mapping: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. In this adapter only 0 and 4 appear, so it must not end up with GONE anywhere. Otherwise empty slots would collapse and shift the other cells in the row. The check icon's ternary needs both branches swapped, bool true to VISIBLE and false to INVISIBLE. The file refers to View through paramView, but I should still confirm View is imported so the constants resolve.

The same mechanical swap goes into the other UI classes changed with this one. In PhotoEventLinearLayout, countText and infoText switch between 4 and 0. In HeaderFooterAdapter, filler views use 4 and padding cells use 0. QzoneCoverPhotoWallActivity's state methods mostly use 8 and 0, including isHost ternaries. TravelPhotoListAdapter uses 8, 0 and 4. In each, the literal meaning must be kept exactly: 8 becomes GONE, not INVISIBLE. Further files probably follow the same pattern, and I should search for remaining setVisibility calls with numeric arguments.

A behavioural test would pin down that the change is neutral. Bind a row with fewer items than columns and assert the trailing frameLayout reports View.INVISIBLE, not GONE. Check that an item with more than one image URL shows countText with the right number. Check that an item that is neither free nor vip leaves typeIcon INVISIBLE. Check that the item matching currentCover gets checkIcon VISIBLE. Those results should be the same before and after the cleanup.